The dialect-group screen in the study section, which shows the Min dialects for the "mfy" tag and the Mandarin groups for the "ghfy" tag, no longer builds. The project is moving from the old Android support libraries to AndroidX. This screen still imports the support TabLayout, Fragment, ViewPager and Toolbar, and it builds its pages from the old find-package dialect page. The screen should compile against AndroidX again. It should show the same tabs with the same titles in the same order, and each tab should open the current per-dialect page for its dialect code, so that this part of the app works like the other screens that have already moved.

FxFragment reads a tag and fills two parallel lists, mTitles and mFragmentList, inside a switch. For "mfy" it adds five Min dialects: minnan, mindong, minbei, minzhong and puxian. For "ghfy" it adds eight Mandarin groups, from dongbei through jianghuai. Each page today comes from FanyanFragment.newInstance(code, title), and the class imports TabLayout, Fragment, ViewPager and Toolbar from the support packages. Once the project depends on AndroidX, those imports no longer resolve. Any AndroidX pager adapter would also reject support-library Fragment instances, so the screen fails to build.

The imports move one to one. TabLayout comes from com.google.android.material.tabs, Fragment from androidx.fragment.app, ViewPager from androidx.viewpager.widget, and Toolbar from androidx.appcompat.widget. For the pages, I point the screen at FxChildFragment in the fx package rather than keeping FanyanFragment. DisFragment is making the same kind of move, swapping its old page for WtChildFragment built directly from a topic. Following that pattern keeps the pages consistent across screens. It also lets the old find-package page go away instead of being ported separately. FxChildFragment takes the dialect code and the display title through its constructor, so each call becomes new FxChildFragment(code, title) with the same string pairs as before.

The risk with constructor arguments on a fragment is recreation. After a configuration change or process death, the FragmentManager rebuilds fragments through the no-arg constructor. newInstance existed to stash the code and title in the arguments Bundle for exactly that case. I still need to check whether FxChildFragment puts its values into setArguments and keeps a public no-arg constructor. If it does not, a restored ViewPager could show pages with no dialect code. That check belongs to the child class, not to this screen, but it decides whether the screen survives rotation.

The adapter also needs a look. There is now a SectionsPagerAdapter in the same study.frag package, an AndroidX FragmentPagerAdapter that takes a fragment list and a title list in matching order. This screen probably hands both lists to it. If the screen's adapter code still references a support-library adapter, that has to move too. Because titles and pages are added in pairs, the order must not drift: getPageTitle indexes mTitles by position. An unknown tag leaves both lists empty, which gives a tab strip with no tabs rather than a crash. That matches the current behaviour of the switch.

A test should open the screen with each tag and pin down the tab count: five for "mfy" and eight for "ghfy". It should also check the tab titles in order, for example that "闽南方言" is first and "莆仙方言" last for the Min group. Each page should be an FxChildFragment carrying the matching code, such as minnan or jianghuai. With the Robolectric setup the other new tests use, waiting for a page's view to exist after selecting its tab would confirm that the page inflates under AndroidX.